Class-to-KClass lookups go through a project-local helper, ClassReferences, which is called under several names (a, of, toKClass, kotlinClass, typeOf). That is inconsistent and harder to follow. Each site should instead call the Kotlin standard reflection entry point directly, with unchanged results such as TAG.

In BrowserAgentViewModel's static initializer, TAG comes from ClassReferences.a(BrowserAgentViewModel.class).getSimpleName(). Other classes reach the same conversion through of, toKClass or kotlinClass, and typeOf is used too. The behaviour is probably the same everywhere, but the scattered names hide that fact. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. That is the standard entry point, so the result should match what the wrapper gave. I won't keep a single renamed wrapper, because that still adds a layer of indirection.

The same swap is needed wherever ClassReferences is used for this. That includes toString in HtmlDisplayable and ViewModelStore, serializer base-class setup, the Hilt factory path, and ClassReferences.typeOf in MultiCallback. I still need to check that nothing else depends on ClassReferences before I touch it. Tests should confirm that TAG is still the simple name "BrowserAgentViewModel" and that the toString output does not change.